The delimiter search callable's `invoke` uses the placeholder parameter names `p1` and `p2`, and its doc comment refers to "p2". This makes the code and its documentation hard to read. Give the parameters meaningful names that say what they are, and keep behaviour unchanged.

`DelimiterSearchFunction` implements `(CharSequence, Int) -> Pair<Int, Int>?`. Its `invoke` calls `findAnyOf` on the first argument, starting from the second. It returns the match index paired with the delimiter's length, or null when nothing matches. The parameters are named `p1` and `p2`, and the KDoc says "at or after p2". Neither name tells a reader that one is the text being searched and the other is the start offset. I plan to rename them `text` and `startIndex` and update the comment to match. The body stays the same, apart from using the new names in the `findAnyOf` call.

Renaming parameters on an override of a function type's `invoke` can matter: named-argument callers bind to these names. The class is private, though, so any such callers would be in this file, and I should probably check them. Behaviour, the null-return path and `ignoreCase` handling stay the same. Existing tests should cover it; a test need only confirm index and length still come back correctly.